On Android N and later, ImagePicker calls FileProvider.b(...) to build a content URI for the capture file and for the result file. That method name is unclear and probably does not resolve against the FileProvider the project now uses. Both paths should use the standard FileProvider API so camera capture and result URIs keep working.

When the SDK level is at least Build.VERSION_CODES.N, ImagePicker builds a content URI in two places. The first is captureUri, built from context with the tempPath recorded. The second is resultUri, built from activity. Both use the package name plus ".uri.provider" as the authority, and both call FileProvider.b. That short name is unclear and is not the usual FileProvider entry point, so it probably breaks against the provider library the project depends on. The fix is to call FileProvider.getUriForFile with the same three arguments. The authority string, the file and the SDK checks all stay the same.

I'm switching to the documented method instead of adding a wrapper, because the arguments already match its signature. I still need to check that the FileProvider import points to the right support or AndroidX class. I also need to check that the manifest declares a provider with the ".uri.provider" authority. Otherwise getUriForFile throws IllegalArgumentException. A test on API 24 or higher should confirm that both captureUri and resultUri come back as content:// URIs for that authority.